Some home presenter methods are named for things they don't do. For example, `fetchBaseInfo` actually claims the new-user coupon, and `fetchClassify` loads a category's top products. Each method should be named for the request it sends, so callers can see what tapping an item or loading a screen really triggers.

In HomePresenter2, `fetchClassify(cid)` calls `apiService.getClassifyTopProducts`, and `fetchBaseInfo(userId)` calls `apiService.receiveNewUserCoupon`. The second name is the worse one. HomeProductsFragment shows the loading dialog and then calls `fetchBaseInfo`, which reads like a profile load, not a coupon claim. I am renaming each method after the API call it wraps: `fetchClassifyTopProducts` and `receiveNewUserCoupon`. A looser descriptive name would drift again. A one-to-one name can be searched from the API method to its presenter. It also matches CouponPresenter, which is getting the same `receiveNewUserCoupon` name.

Behaviour stays identical; only the names change. Every caller has to follow. The fragment call site is the known one. Other uses of `fetchClassify` still need a project-wide search, because a missed caller will fail to compile. The comment inside the coupon method mentions `removeCoupon` and `showFavoriteResult`, which probably needs a look. A test should check that each presenter method triggers its matching `apiService` request.